The map location marker loader relies on calls whose names say nothing: an unclear binding helper, an unnamed image-transform call, and a timer call that reads like a repeating interval although the marker only needs building once. The loader should read plainly and behave the same way as the sibling group and marker loaders.

LocationIconLoader fetches the icon through Glide as a bitmap with disk caching. It then schedules a DelayedTimer callback with a zero delay. That callback inflates the location layout, binds it, and sets the bitmap on ivLocation when one arrived, otherwise leaving the layout's default image. Three pieces are hard to follow: the import a.m.l_2 with its a() bind call, the bare n() on the Glide request, and startInterval. That last one probably fires repeatedly, which is not what a one-off marker build wants. My plan is to use DataBindingUtil.bind, circleCrop, which round icons want, and startDelayed.

GroupIconLoadTask and MarkerFromHttpTask get the same substitutions, so all three loaders match. The null check on the binding and the bitmap-or-default branch stay as they are. A test should check that the callback runs once, and that a missing bitmap still shows the layout's default icon.